Presenter access on fragments and activities goes through hand-written Java-style getPresenter/setPresenter wrappers that sit alongside the presenter property itself. Each screen should read and assign its presenter directly through idiomatic Kotlin property access, with no duplicate accessor API.

BaseFragment declares a lateinit presenter property. It also has getPresenter and setPresenter methods, renamed for the JVM through @JvmName, and both do nothing but forward to that property. LocationSingleFranchiseFragment calls setPresenter in onCreateView and getPresenter for loadAndDisplayData, for the current-location click listener and in onPause. There are two ways to reach the same value, and the @JvmName renaming only exists to avoid a clash with the property's own accessors. I'm removing the wrappers from BaseFragment and BaseActivity. I'm not keeping them as deprecated aliases, because that would leave the duplication in place.

Removing them means every caller has to change. That covers AboutUs, WebOutlet, Alerts and Welcome, plus WelcomePresenter and ProfilePictureSender, which read the activity's presenter. Other callers probably need a look too. In this fragment the ordering still matters: the assignment has to run before any read, or the lateinit access throws. The onPause order also stays the same, with the presenter's pause running before super. A compile check together with a smoke test that opens the screen and pauses it should be enough.